In the photo list, a failed image load leaves the item showing nothing, or whatever image the recycled view held before, even though an error drawable is configured. When rows are scrolled and reused, an earlier, slower request can also finish late and put the wrong photo into a row. Each row should end up showing its own image, or the empty placeholder when loading fails.

Right now bindTo starts a Glide load into a fresh anonymous SimpleTarget and only handles onResourceReady, where it logs the intrinsic size and sets the drawable. SimpleTarget's default onLoadFailed does nothing with the view, so the error(R.drawable.com_bg_empty) drawable never reaches the ImageView. There is also no link between the holder and its in-flight request. A custom target is not tied to the view the way into(imageView) would be, so when a holder is rebound, the earlier request keeps running and can overwrite the image.

I keep the SimpleTarget because the size logging depends on receiving the Drawable. I store the returned target in a nullable field on the holder, clear it through Glide before starting a new load, and override onLoadFailed so it sets the error drawable. That value may be null, and passing null to setImageDrawable just blanks the view, which is acceptable. I also update the KDoc. A test should bind a failing URL and expect the placeholder. It should also rebind a holder quickly and confirm that only the latest URL's image appears.